Every Robolectric UI test repeats the same setup: start the local test server in a @Before method, stop it in an @After method, build the HomeFragment activity, and grant the storage permissions by hand. The copies are already spread across several test classes and are easy to get wrong. Move that setup into one shared place in the test helpers, so each test only says that it needs a running server and a home screen with storage access.

Today TreeFragmentTest calls TestServer.start() at the top of openFirstCategory, builds HomeFragment with Robolectric.buildActivity(...).setup().get(), and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(home.getApplication()). A separate @After method calls TestServer.stop(). SearchFragmentTest, MainFragmentTest, HomeFragmentTest, ImgFragmentTest and ModelFragmentTest each carry their own copy of some or all of this. I'll give TestServer two helpers. The first is a JUnit TestRule, TestServer.running(), that starts the server before each test and stops it afterwards. The second is homeWithStorage(), which builds the activity and grants both permissions. I prefer a rule over a shared base class with @Before/@After: the test classes already use rules such as TemporaryFolder, a rule composes with them, and it still stops the server when setup throws.

Ordering needs care. The rule has to start the server before the @Before method builds the home screen, because the home screen requests its list as soon as it is created. JUnit does run rules around @Before, so that holds. In HomeFragmentTest I'll keep a loaded(...) step so launchHomeWithStorage still waits for the list request to finish. ImgFragmentTest and ModelFragmentTest start or stop the server themselves inside the test, so for now they only switch to homeWithStorage(). The existing tests act as the check: the tree, search and banner tests should still reach three models and pass unchanged.